The device info bottom sheet in the devices settings only shows information today. It lists a device's name and id, whether it is trusted, and its key fingerprint, but it offers nothing you can do with the device. Users need to rename any of their devices and sign out devices other than the one they are using, right from that sheet. Signing out should ask for the account password when the homeserver requires it. Failures should be reported to the user.

The controller currently builds read-only items. It shows the device's name and id, then a trust row whose icon depends on `trusted` and whose description is the crypto fingerprint. It takes only a `StringProvider` and has no way to tell its host that the user wants something done. I want to add two button items after the trust row. "Rename" appears for every device. "Sign out" appears only when `state.isMine` is false, because signing out the current session from its own info sheet makes no sense here. The sign-out button is coloured with `settings_error_text` to mark it as destructive, which is why the controller now also takes a `ColorProvider`. The controller's construction probably needs a look for this.

Rather than having the sheet call the view model itself, I'm adding a `Callback` interface with `onRenameDevice(deviceId, currentName)` and `onDeleteDevice(deviceId)`. The controller then stays a plain epoxy controller, following the existing `DevicesController.Callback` pattern. The settings devices fragment implements it. It dismisses the sheet, shows an edit-text dialog prefilled with the current name for renaming, and dispatches a delete action. It also observes a password-request event and a failure event. How the sheet gets hold of the fragment as its callback still needs a look.

Edge case: if `deviceInfo` or its id is null, I return before adding any buttons, so no action can target a missing id. A test should check three things. Rename appears for every device that has an id. Sign out is absent for the current device. Each callback receives the right device id, and the rename callback also receives the current display name.